The mail and config model classes name their JSON keys with the project's own FieldNameAlias.JsonFieldName annotation. Switch them to Gson's standard field-naming annotation. Serialized keys such as "externalmailbox" and "maxuploadbytes" must stay exactly as they are, so stored data and server payloads keep working.

Right now BootstrapConfigMail marks its getters with @get:FieldNameAlias.JsonFieldName, mapping externalMailbox to "externalmailbox" and maxUploadBytes to "maxuploadbytes". Many sibling models (BootstrapConfig, JsonNode, AiSmartReplyActions, MailFilter) and the $AutoValue_ classes (User, Pagination, Sort, MailTags and others) use the same custom annotation. I want every model on Gson's SerializedName so the key is declared in the form Gson already understands. The string values stay the same, including case, so the wire format should not change. maxUploadBytes remains a nullable Long, and a missing key should still come back as null.

Swapping the annotation alone is not enough. The TypeAdapter wiring, probably AutoValue's Gson extension, has to read SerializedName from these getters. It likely read JsonFieldName before, and I still need to confirm which annotations it honours. The change spans every model and its $AutoValue_ class, and any leftover reference to FieldNameAlias needs a search. A test should round-trip BootstrapConfigMail through Gson, check the lowercase keys, and check that an absent maxuploadbytes becomes null rather than zero.